ModifiedContentLambda still uses the androidx Compose and Kotlin runtime types (Lambda, Function2, Modifier, Composer, Unit), while the sibling restart lambdas use the package's own types. The class should use that same type family so it builds and fits with them.

Right now ModifiedContentLambda extends kotlin's Lambda with arity 2 and implements Function2. It stores a Modifier and a Function2 as content. When invoked, it casts the composer argument to Composer, calls yc1.c with the stored modifier, the content and es0.T(flags | 1), and returns Unit.INSTANCE. The sibling classes (OptionListContent, ConditionalContentRestart, ComposableRestartLambda) are moving to ox0 for two-argument functions, aw1 for modifiers, sy0 for the composer and lz3.a as the unit value. yc1.c probably expects the same family. I could keep the androidx imports and bridge with casts, but mixing the two families would likely fail to compile or fail at the casts. So I switch the supertypes to fg1 and ox0, the fields and constructor to aw1 and ox0, the composer cast to sy0, and the return to lz3.a.

The behaviour has to stay the same: super(2), forcing bit 0 before es0.T, and ignoring the changed value except for its intValue call. Callers that construct this class now need to pass aw1 and ox0 values; that still needs a look. A test should check that invoking it calls yc1.c with the same modifier and content and with es0.T(flags | 1), and that it returns lz3.a.